The ad label and the unlock flow on the stickers screen do not follow remote config consistently. Two separate flags control whether the label next to the unlock button is hidden. When the lock button is showing, the header layout can switch the label back to visible even after remote config asked to hide it. The unlock button also decides whether to open the premium dialog using flags that no longer match how the config is organised. The lock type for premium-only categories has a misleading name. When a rewarded ad merely finishes loading on a premium category, the screen also updates premium state as a side effect, which should not happen. The screen should follow a single, coherent set of remote config settings.

Right now the fragment asks remoteConfigHelper.hideAdLabel() in two places when it shows mlUnlockButton, and sets adLabelForUnlockBtn to INVISIBLE or VISIBLE based on the answer. Later, updateHeaderLayout checks a different flag, isAdLabelDisabled(). If that flag is false and the lock button is showing, it forces the label back to VISIBLE. The comment above that code admits the label can end up VISIBLE even though hideAdLabel() asked for INVISIBLE. Two flags describing one piece of UI is the real cause. I plan to collapse them into a single isAdLabelHidden() on the helper and use it at all three sites. Then updateHeaderLayout only re-shows the label when the same setting that hid it says it is not hidden, and the override goes away. The comment needs rewording so it no longer describes the contradiction.

I could keep both flags and add an extra hideAdLabel() check inside updateHeaderLayout. That would still leave two remote keys that can disagree. A single accessor is simpler, and it matches the task of following one set of settings. The helper in the other file has to expose isAdLabelHidden and drop the old pair. I should search the project for other callers of hideAdLabel and isAdLabelDisabled before removing them.

The lock type called IMMEDIATE really means "this category needs premium". I plan to rename the enum value to PREMIUM in CategoryLockTypeEnum and update every comparison here: the videoAdState observer, its explanatory comment, and the branch in the unlock button's click listener. The .value these comparisons rely on comes from the enum. I still need to check whether the underlying value changes with the rename. If it does, the data that categories are compared against has to match, so the enum definition and any parsing of lock types need a look.

In the videoAdState observer, a Loaded state on a locked PREMIUM category opens showGoPremiumDialog(true). It also calls viewModel.setUpdatePremiumStatusForRewardAd(). Changing premium-related state just because an ad finished loading is probably wrong: nothing has been watched or purchased at that point. I will drop that call so the observer only opens the dialog. Whether the view model method still has other callers, or becomes dead, needs checking.

In the unlock button listener, the first condition combines a disabled adsOnContentUnlockConfiguration with removeAdsFromCategoryUnlock(), or categoryUnlocked, or isPremiumUnlockForced(). I plan to base the first clause only on adsOnContentUnlockConfiguration.isEnabled being false. I will also replace the forced-premium flag with the negation of getUnlockWithChoice(), so "no choice offered" sends the user straight to the premium dialog. The comment above that listener still speaks of ad removal and should be updated to match. The helper needs getUnlockWithChoice available, and removeAdsFromCategoryUnlock and isPremiumUnlockForced can probably go if nothing else uses them.

Tests should pin down a few cases. With the hidden flag on and the lock button shown, the label stays INVISIBLE after updateHeaderLayout; with it off, the label is VISIBLE. A Loaded ad on a locked PREMIUM category opens the premium dialog and does not touch the view model's premium status. A Loaded ad on VIDEO_LOCK, not yet shown and not unlocked, still plays the ad. The unlock button opens the premium dialog when content-unlock ads are disabled, when getUnlockWithChoice is false, or when the category is PREMIUM and still locked.